Two cache problems need fixing. First, if a cache item changes while a save is running, the change can be treated as already saved. A later save that only runs when something has changed then skips it, and the change is silently lost. Any change made after a save has begun should stay pending until the next save writes it. Second, deleting a downloaded file fails when the device is offline, even though removing a local file needs no network. Deleting should work offline. Finally, the overwrite choice on a download request is ignored and should be honoured.

When the SAVED broadcast arrives for the filename this service last started, the receiver sets lastSavedTime to System.currentTimeMillis(). The saver has already written the file by then. Any change between that write and the broadcast's arrival is therefore stamped earlier than lastSavedTime. An ONLY_IF_CHANGED save request probably compares change times against lastSavedTime, so it would decide there is nothing to save. My fix is to note the time in a new saveStartTime field right where the saver is started, next to saveFilename, and to copy that value into lastSavedTime on SAVED. I could track a change counter or snapshot per-item state instead, but that means touching every mutation path. The timestamp already serves this comparison. The cost is at most an extra save when a change lands after the save starts but before the saver writes the file, which is harmless. I won't address a mutation landing in the same millisecond as saveStartTime beyond that.

The new test needs a cache file selected, so it selects one that does not exist yet and runs the loader until it reports ERROR. It then marks an item DOWNLOADED, runs the saver, sleeps a couple of milliseconds so the next change has a later timestamp, and marks the item READY before SAVED is handled. After that, an ONLY_IF_CHANGED SAVE_CACHE must start the saver again. The test asserts that a started service is present and consumes it.

In deleteFile, the NetworkState.isAvailable() guard returns false for a purely local operation. I'll drop it. The existing delete test should clear the active network through the ConnectivityManager shadow to prove deletion works offline, assuming NetworkState reads from that manager. While I'm here, the download intent hard-codes OVERWRITE to false. It should pass along the overwrite value the caller supplied, which is probably a parameter of that method; that still needs a check.